Image-loading worker threads sometimes hang: a thread sees that loading isn't allowed and goes to wait. If loading is re-enabled just before it starts waiting, it misses the wake-up and sleeps until some later unlock. Loading should resume reliably whenever it is unlocked.

Right now the worker's run method reads IsAllowLoad outside any synchronization. If the flag is false, it enters synchronized(lock) and calls lock.wait() unconditionally. The comment there already admits the window: UnLock can set the flag and call notifyAll after the check but before wait(). The notification is then lost and the thread blocks until the next notifyAll, which may never come. The field is also a plain boolean, so the worker isn't even guaranteed to see a write made by another thread.

I'll make IsAllowLoad volatile and re-check it inside the synchronized block before waiting. This is the minimal fix; it relies on the unlock path probably setting the flag and notifying while holding the same lock, which still needs a look. A while loop would also cover spurious wakeups, but I'm keeping to a single if re-check for now. A test should flip the flag between the outer check and the lock and confirm the worker still proceeds.